The cart totals on the activity goods list screen can come out wrong. Several background refreshes may run at once, and each reads the local goods count and total price. Their results can interleave. The summary should always show a count and price taken together from one consistent read.

Each refresh starts a fresh Thread whose run() reads mTotalCount and mTotalPrice from the LocalGoodsDaoHelper instance and then posts message 0 to handler. Nothing coordinates these threads. When refreshes fire close together, one thread can write mTotalCount and another then overwrite mTotalPrice before the first one's message is handled. The UI then shows a count and a price from different snapshots. My fix is to hold a lock on the activity instance across both reads and the sendEmptyMessage call, so that each pair is written as a unit.

A single-thread executor would also fix this, but it means restructuring how the work is launched. Locking on ActivityGoodsListActivity.this is the smallest change. One caveat still needs a look: the handler reads the fields on the main thread without taking the lock, so that side may need the same monitor. A test should fire several overlapping refreshes and check that every displayed count and price come from the same read.